The wallpaper test checks that the renderer loads the chosen background and sets up its projection, but nothing checks how the background image is actually placed when a frame is drawn. A regression in aspect ratio, the user's background scale or the scroll offset would go unnoticed. The test should pin down the drawn quad's transform, and the scale setting must not leak between tests.

Today the renderer test calls onSurfaceCreated and onSurfaceChanged on a 900 by 1600 surface and only asserts texture.height as 160, projection.values[0] as 1600/900 and values[5] as 1. It never calls onDrawFrame, so the model-view-projection the quad is drawn with goes untested. I want to set engine.offsetX to 0.1, engine.offsetY to -0.2 and Background.backgroundScale to 2, draw one frame and read renderer.mvp. If the renderer builds the model as a scale by imageAspect times backgroundScale in x and backgroundScale in y, followed by a translation by the offsets, and multiplies by the projection, then column-major values[0] is 1600/900 times imageAspect times 2 and values[5] is 2. The translation lands in values[12] and values[13]. X comes out as 1600/900 times 0.1 because the projection scales it, and y stays at -0.2 because the projection's y factor is 1. imageAspect comes from renderer.texture width over height rather than a hard-coded number, so the test does not depend on the default image's size. I still need to check that the renderer's order of multiplication really matches this.

To do this I need the engine itself, not only its renderer, so I keep the engine in a local variable. Because backgroundScale is static state on Background, the existing reset block also sets it back to 1, next to the path and change flags. That way this test's value of 2 cannot affect later tests.